The icon mapping uploader turns each app's activity icon into a Base64 PNG string with its own copy of the drawable-to-bitmap logic. The project already has a shared helper for encoding drawables. Keeping two versions risks submitted icons drifting from how icons are encoded elsewhere. The uploader should use the shared encoding so every icon is produced the same way.

For each app, IconMappingUploader gets the activity icon from the package manager. It takes the drawable's intrinsic width and height, falling back to 1 when either is below 1, and draws the icon onto an ARGB_8888 bitmap of that size. It then compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes with NO_WRAP. The result becomes iconBase64 in the IconMappingSubmission. The project already has DrawableEncoding.encode, which takes a drawable and returns a string. Keeping a private copy here means any fix to one version, such as a dimension guard or a format change, can miss the other. I will replace the inline block with a single call to DrawableEncoding.encode(drawable). The Bitmap, Canvas, Base64 and ByteArrayOutputStream imports then become unused and go away.

I still need to check that DrawableEncoding.encode matches the current behaviour on the points that matter to the backend. It should give a zero or negative intrinsic size (as some adaptive or color drawables have) a minimum of 1 rather than letting bitmap creation throw. It should also produce PNG with no line wrapping, because a different format or wrapped output would probably change the submitted strings. A test should encode a drawable with valid dimensions and one with no intrinsic size, and assert that both return a non-empty, decodable PNG Base64 string.